The AI optimize page wires its top-bar back and right buttons and the advanced-settings dialog result through inline lambdas, unlike sibling pages that pass shared (kind, target) handler objects. The page should use the same handler-based wiring so click behaviour lives in one place, while back still closes the page, the right button still works, and advanced choices still update the target.

Right now `AiOptimizeFragment` sets `backListener` to a lambda that calls `requireActivity().finish()`. It sets `rightListener` to a lambda that builds `AiTextBindingHandler(1, this)` and invokes it. The `AdvancedSettingsDialogBuilder.create` callback is a lambda that calls `optimizeViewModel.setTarget(values.audience, values.genre, values.person)`. Other pages are moving to `setBackListener`/`setRightListener` on the top bar, which accept `(View) -> Any?` and drop the result. So I can pass handler instances directly instead of wrapping them. The `@JvmName` on those functions keeps them from clashing with the property setters.

I'll pass `NavigationAction(0, this)` for back, the `AiTextBindingHandler` for right, and `ActionHandler(this, 2)` for the dialog callback. That needs the two imports. I still need to check that `NavigationAction` with kind 0 really finishes the activity. I also need to check that `ActionHandler` with kind 2 calls `setTarget` with audience, genre and person in that order, because otherwise behaviour silently changes. A test should pin down three things: back finishes the host activity, the right button triggers the same flow as before, and confirming the advanced dialog updates the view model target with all three values.